The SAR info XML that gets written out puts display names and descriptions, for both the asset and each file, into attributes on empty elements instead of into the element text. Anything that reads these elements for their text content gets nothing. The values should be written as the text body of the display-name and description elements, properly escaped so that the output stays well-formed.

Right now, for the asset and for each file, I clear the shared attributes map, put the value under a key of the same name as the element, and call writer.leafElement. That gives something like a display-name element carrying a display-name attribute and no content. A reader that expects the text of the element, which is the usual shape for these fields, sees an empty string. The fix is to emit the value as character data. The writer already has writePCData taking an element name and a string, so I use that in all four places rather than adding anything to the writer.

I'm not sure writePCData escapes its input, and descriptions can easily contain ampersands or angle brackets. So I pass each value through XMLUtil.normalizeXML first, which I expect escapes reserved characters. It is still worth confirming that writePCData does not escape as well, or text would be escaped twice. The null checks stay as they are. Nothing reads attributes after these calls in the affected blocks, so not clearing the map there should be harmless, but I'll check the code that follows. A test should write an asset and a file whose names and descriptions contain markup characters, then parse the output and assert that the element text round-trips exactly.